When a device is removed, the status it publishes is blank, so the UI shows nothing while the route is worked out again. It should show that the connection is being checked. Also, an enrolled device away from the company network currently settles for "Conectado pela nuvem (sem VPN)" whenever the cloud answers. It should bring up its tunnel first.

Today `forget` brings the tunnel down, clears the store with `forgetAll`, and then calls `publish(null, null)`, so after removal no state or message is reported. I want that final publish to say "sondando" with "Verificando a conexão…", since the supervisor goes on to re-probe the route. Because the store is cleared first, the report still carries enrolled as false. In the loop, the branch that publishes "nuvem" runs whenever the device is off the LAN and `Net.probeCloud(4000)` succeeds. That means an enrolled device with no foreign VPN can stop at the cloud state and never reach the tunnel step.

Rather than reorder the branches, I want to keep the structure and exclude the case `enrolled && !foreignVpn` from the cloud branch. Those devices then fall through to step 2, which starts the tunnel. Devices that are not enrolled, or that run a foreign VPN, still get the cloud fallback. Because the exclusion comes before the probe in the condition, the probe is not even run for enrolled devices with no foreign VPN. Whatever handles "sondando" elsewhere probably needs a check. Tests should cover two things: that removal publishes "sondando", and that an enrolled device with no foreign VPN, off the LAN and with the cloud reachable, heads for the tunnel instead of publishing "nuvem".